The wallet reconcile call in the node client is hard to build and use. Its failure logging reaches the URL-redaction helper through a holder object instead of the top-level function in app.icons, and the reconcile result exposes its UTXO list and raw-transaction map as plain Object, so callers must cast. Reconcile should compile cleanly, keep node URLs redacted in every log line, and return typed UTXO and raw-transaction data.

Today reconcileWallets posts each address group to the node and logs three kinds of failure through AppUtils.redactUrl: a non-successful HTTP status, a null body, and any Throwable. Each one returns null from the whole function, so one bad group discards everything merged so far. A successful body goes to parseReconcileResult, and the function then tracks the highest chainHeight. The redaction helper is probably meant to be called as a plain top-level function in app.icons. So I import redactUrl directly and use it at all three log sites. I am not adding a local wrapper, because a second copy of the redaction logic could drift from the shared one. Log text, control flow and the early null returns stay as they are. I still need to check the rest of the project for other callers of AppUtils.redactUrl.

The rest of the work sits alongside this. ReconcileResult gets typed fields, a List of UtxoEntry and a Map from String to RawTxEntry. The parser builds those types, with UtxoInfo as the reconcile-side name for UtxoEntry. Tests should cover the parser on its own. A full body should yield typed entries. A missing rawTxs should give an empty map, and an empty or absent scriptPubKeyHex should become null. A missing blockHeight or chainHeight should default to 0, and malformed JSON or a missing required field should return null rather than throw.